When fetching the OSS token fails in the upgrade manager, callers never hear back. This covers a null response, an unsuccessful response, a response with no data, and a network error. As a result, the APK download flow never reports a failure, and batch image uploads never call onComplete, so callers can wait forever. Separately, two image uploads that start in the same millisecond get the same remote object key, and one overwrites the other. Callers should always get a result, and every upload should land under its own key.

At the moment requestOssToken returns silently on every failure path. That includes a null response, a response whose isSuccess() is false (which is only logged), a missing getData(), and the throwable consumer (also only logged). The OsInitOssCallback handed in is reached only when initOSS runs. The doc comment says exactly this, so the behaviour is intended but unhelpful. Both users of that callback already handle onSuccess(false) poorly. The download path only calls ApkDownloader.download when init succeeds and otherwise does nothing. The multi-file upload callback only uploads on success, and its comment admits onComplete is never called on failure.

My fix is to have every failure branch in requestOssToken call callback?.onSuccess(false). This funnels token failures into the same boolean signal initOSS already uses, so downstream code handles one case rather than two. I could have added a separate failure method to OsInitOssCallback, but that changes the interface and every implementer, and callers don't care whether the token fetch or the init step failed. I'll update the doc comment to describe the new contract.

Then I make the consumers act on false. In the download flow, if the outer callback is non-null I call its onFailed with "-1" and "oss init failed". In the multi-upload init callback, the else branch calls onComplete with one empty string per file (files.map { "" }). That way the result list has the same length callers get from a successful run, and an empty entry marks a failed file. That callback's comment needs rewording too. I should check whether callers of the upload API already treat an empty string as failure. Probably they do, if FileUploadCallback records failures that way, but it needs a look.

For the key collision, directUploadImage currently builds the key as image dir plus currentTimeMillis plus ".png". I'll add an underscore and UUID.randomUUID() before the extension. I keep the timestamp so keys still sort roughly by time and stay readable. A counter would only be unique within one process, so a UUID is the simpler choice. This needs the java.util.UUID import. Anything that parses the millis back out of the key would break, and I don't know of such code, but it's worth searching for.

Tests should check the following. Each of the four token failure paths triggers onSuccess(false) exactly once. The download flow calls onFailed("-1", "oss init failed") and never calls download. The batch upload returns onComplete with one empty string per file when init fails. Two uploads in the same millisecond produce distinct keys that still start with the image dir and end in ".png". I also want to confirm that a successful token fetch still goes through initOSS unchanged.